The compare-sheet print test does not start the way a real shop does. It registers a member straight through the stub server, builds the plan-comparison screen on its own and writes the member index into preferences by hand. It never exercises login or the home menu. The test should instead start from a newly logged-in shop on the home screen and reach the comparison screen through the home menu. The print checks would then cover the same path a user takes.

Right now the test posts to "member/join" and reads "m_idx" out of the JSON reply. It then builds ActCompareDalmelin directly with Robolectric and stores that index under "mIdx" with PrefUtil. Everything after that drives the real print menu, but the setup skips the path a shop actually takes. No login happens, no home screen is shown and no menu dialog opens. If the wiring between the home menu and the comparison screen broke, or if login stored the member differently from the hand-written "mIdx", this test would still pass.

The receipt form test is moving to the same style. I'll use the shared logged-in-main helper from the start package to get a MainActivity with a logged-in shop, and set the paid state on the local stub server for the test alone. Then I tap main_button6 and wait until the ButtonDialogFragment, found by its simple class name, has a view. Inside that dialog I tap the third child of its content group, the comparison entry. I build ActCompareDalmelin from shadowOf(main).nextStartedActivity, so the real intent is used. I take the member index from PrefUtil.getMemberIdx instead of keeping it from a join reply. The JSONObject import is then unused and goes.

A few things could go wrong. The dialog may not be laid out in the same turn as the click, which is why I wait on its view and don't assume it. The child index 2 is positional, so it depends on the menu order. The test should still show that the sheet prints to a PDF and to the PC print page, now with the member index that login itself stored.